The event activities still extend an unclearly named support base class and send their state-change broadcasts through a project-specific broadcast hub. They should use the standard support-library fragment activity and local broadcast manager, so the code reads plainly and relies on the documented Android APIs.

Right now EventFragmentActivity extends android.support.v4.app.h_2, a name whose meaning is unclear. When it sends a state change it builds an intent, copies params in key/value pairs starting at index 1 with a step of 2, and hands the intent to BroadcastHub.getInstance(this). The fragment-hosting role and the pairing behaviour make it clear the base should be FragmentActivity. The sender should be LocalBroadcastManager, because the other event classes, LocalBroadcastHelper and ConfigStore are moving to it too.

I'm switching the import and the one call site directly and leaving the param loop alone, because the intent contents must not change. I'm not adding a wrapper around the broadcast. Senders and receivers only reach each other if they all share the same manager, so any leftover BroadcastHub registrations elsewhere still need a look. A test should check that a receiver registered through LocalBroadcastManager gets the intent with the paired extras.